The course center restores each account's last alliance, subject and chapter choice. Two things go wrong with that. If a saved selection points past the end of the current subject or chapter lists, because the catalogue shrank or the saved value is stale, the screen crashes instead of opening. And when a second account with no saved selection logs in on the same screen, it inherits the previous account's position instead of starting at its own first chapter. Each account should open safely on a valid selection.

Today `getLastIndex` reads the "CourseIndex<userId>" preference. When nothing is saved, its default is built from the fragment's current `allianceIndex`, `subjectIndex` and `chapterIndex`. On a first visit those are 0,0,0. After a logout and login on a live fragment, though, they still hold the last account's choices, so the new account silently takes them over. The restored indices are then used directly: the subject list is indexed with `it[subjectIndex]` and `list[subjectIndex]`, and the chapter list with `currentChapters[chapterIndex]`. Nothing checks these against the list sizes, so a stale "0,0,5" or "0,5,0" throws an out-of-bounds exception.

I'll make the default a literal "0,0,0" so a fresh account never reads leftover state. I'd rather fix this at the point of restoring than by resetting the fields in the login handler, because the restore step is the one place that has to be correct for every account. For the bounds, I clamp at the point of use rather than validating the saved string up front. The list sizes are only known once the data arrives. If `subjectIndex` is at or past the size of the subjects list, it falls back to 0. In the overall-data path I use `getOrNull` for the subject. In the chapter callback, a `chapterIndex` at or past the chapter count resets to 0 before the schedule is requested. The empty-chapters case keeps passing a null chapter. An out-of-range `allianceIndex` is not guarded here and probably needs a look too.

The tests should pin two things. First, that with saved values "0,0,5" and "0,5,0", MainActivity still shows the first chapter's content. Second, that after switching to another account mid-session, that account shows its own first chapter rather than the chapter the previous user picked.